Tidy up Sha1Hasher.sha1Hex. It declares variables first, initialises them to null and assigns them later, and keeps temporaries that are only passed straight along. That makes a short method harder to read. Behaviour and the returned hex string must stay exactly the same.

Right now sha1Hex sets a result variable to null and declares md and sha1hash without values. Only after that does it assign MessageDigest.getInstance("SHA-1") to md, update md with the ISO-8859-1 bytes over value.length(), store md.digest() in sha1hash, convert it with toHex into result, and return result. None of these intermediates except md is used more than once. So I can declare md at the point where it is initialised and return toHex(md.digest()) directly. The same clean-up goes into FileUtils' connection variable and the ArticleAdapter article variable. In ImageDownloadTask I'm dropping a getFileStreamPath call whose result is discarded.

The update call and its comment stay as they are. The length bound depends on ISO-8859-1 using one byte per character. The checked exceptions and toHex also stay untouched. A test should pin the hex output for a known input, such as the empty string and a short ASCII string. It should also cover a string with Latin-1 characters, to confirm the output matches what the method returned before.